The search contact screen, like the other contact lists, passes raw integers for view visibility and divider orientation. The reader has to know that 4 means invisible and 1 means vertical. Replace these magic numbers with readable meaning so the code is clear and easier to maintain, with no change in behaviour.

In SearchContactFragment, when pendingContact has results, the tapToText and startSearchText hints are hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The recycler view also gets a DividerItemDecoration built with orientation 1. Both work, but they depend on platform values the reader has to look up. I'll swap them for View.INVISIBLE and DividerItemDecoration.VERTICAL. The comment then only needs to note that the hints keep their space, which is why INVISIBLE is used rather than GONE. I'll probably need a View import, unless one is already there.

The same literal 1 for the divider appears in AllContactFragment and FavouriteContactFragment. Similar numbers appear elsewhere: 8 for View.GONE in TestTTSActivity, and SDK levels 11 and 23 in the BaseActivity classes. These should change together, to HONEYCOMB and M for the version checks. The values stay the same, so behaviour doesn't change. A compile check is enough. A test could assert that the hints become INVISIBLE, not GONE, when results exist.